Restoring a gateway's cloud backup brings back device names but loses the names a user gave to the individual keys of a B2 touch switch. The backup holds those key names as entries formed from the switch's mac plus a channel suffix ("mac@0" and the key index). The restore only accepts entries whose key is exactly a device's mac, so these are ignored. After restoring on a new phone, or after the local key names are cleared, a switch's keys should show the names they had when the backup was made, just as the device names do.

Today removeRemoteBackup fetches the name map saved under the backup's id and walks collectDevices(). A device is queued for restore only when info.containsKey(device.getMac()) holds. The comment says it plainly: a "mac@0i" channel entry can only match a device whose mac is that whole string, which never happens. The restore runnable then reads info.get(deviceInfo.getMac()). A null counts as a failure, and a name equal to the current one counts as finished but as neither success nor failure. Channel entries never reach any part of this path, so key names in the backup are silently dropped.

The fix belongs in both stages. When matching, a B2 device should also count as matched if any of mac + "@0" + i is present for i from 0 to 3. I put the type check in the loop condition so other device types run zero iterations and keep their current exact-mac rule. When restoring, a B2 switch matched only through channel entries has no whole-mac entry. I fall back to deviceInfo.getName() so it does not land in the null-name failure branch. The unchanged-name branch then treats it as already named, which is right because its device name was never in question.

Key names do not live on the device object. The switch screens read them from PrefsUtil under DeviceListUtils.getDeviceKey(deviceInfo) plus the channel index, so that is where I write them back. I could push them through the same rename call used for device names, but the screens read from preferences, and writing to that store is the direct way to make the restored names show up. I write only when the stored value differs. That way I can tell whether anything changed and record it in a flag.

That flag affects the counters. When a switch keeps its device name but has a key name restored, reporting neither success nor failure would understate what happened. So in the equal-name branch I count a success only when a channel name was written, and finishedCount still advances once per device as before. When the device name also differs, the channel prefs are already written before the existing rename path runs, and the success or failure of that rename still decides the count. Entries with null values are skipped, and only indices 0 through 3 are considered, so a suffix beyond that is ignored. I also need imports for PrefsUtil and DeviceListUtils.

A test should go through the real flow. Add a B2 switch to the gateway, name its second key on the touch-switch screen, and create a backup. Then remove that key's preference entry (device key plus 1) to mimic a fresh phone, restore the backup, and confirm it. Reopening the key screen should show the saved name again on that key's label. This pins down that the channel suffix maps to the same preference key the screen reads, probably the format the backup writer uses too.